The queue list screen has two failure paths. If the title tip text has no underscore in it, the screen crashes instead of showing the text. If the queue response comes back with no data, the pull-to-refresh control is left in a bad state. The title should display whole in the first case. In the second, refresh should behave the way it does after an error, so users can retry.

Today the title tip logic finds the index of "_" and calls substring with it unconditionally. When there is no underscore, indexOf returns -1 and substring(0, -1) throws. I'd rather guard in place than skip the tip entirely. With no separator, the whole title becomes the front part and the back is empty, so the dot marker still gets appended. A title that starts or ends with the separator already works, since both substrings are valid there.

In the response callback, a null QueueListEntity shows state 2 and returns early. The comment says it should match onError, but it skips initRefreshConfig(smartRefreshLayout). That probably leaves the refresh header stuck or mis-configured. I'll call it before showState. I still need to check what onError does exactly, to confirm the order matches. Tests should cover a title without an underscore, a title with one, and a response with null data where refresh stays usable.